Several Robolectric tests each keep their own copy of the same setup: a reflective reset of the ConfigManager singleton, a throwaway local config server, and hand-written polling loops. The copies drift and clutter every test. Shared test setup should live in one place so tests stay short and consistent.

Right now this test class has a private forgetConfigManager that reaches into ConfigManager by reflection and nulls its "mInstance" field. seedConfig calls it before seeding config. The same private function is repeated in TopicSectionsViewModelTest, OnboardingActivityTest and OpenHouseConfigTest, next to copied HttpServer setup and deadline loops. Those tests are moving to shared top-level helpers such as configServer, stopConfig, waitFor and startAtSplash. Once the reset lives beside them, this private copy duplicates it and should go, along with the ConfigManager import it alone needed.

I keep the call in seedConfig unchanged, so it has to resolve to the shared forgetConfigManager. I still need to check whether that works through this file's package or needs an explicit import. I prefer top-level functions over a common base class: the other tests already call helpers that way, and a base class would force inheritance on every runner-annotated test. A side benefit is that the reflective field name now sits in one spot. No behaviour should change, so the existing tests passing, run on their own and together, is the check that the singleton still resets between tests.